The navigation drawer only offers unlock, settings, privacy settings and more apps. The five pager pages (Information, Colors, Burn-in Repair, Measure, About) can be reached only by swiping through the pager. Users should also be able to open any of these pages straight from the drawer. Tapping a page's entry should close nothing else of note and simply show that page. This makes navigation quicker, especially to pages further along the pager.

DrawerController builds two static lists of DrawerItem, one per drawer variant. Each ends with a separator (id 0, no text, no icon) followed by the more-apps entry with id 4. Nothing in either list points at the pager pages. I will extend both lists the same way: a separator, then one entry per page using the existing page title strings (st_Information_title through st_About_title). I will give them ids 5 to 9, so that page index equals id minus 5. The alternative is a separate item type or a lookup table. A fixed id offset is simpler and keeps the page order in one comment next to the items. These entries get icon 0, as the separator does. I still need to check that the row renderer hides the icon for 0 and does not try to load resource 0.

The click handler has to learn the new ids. Probably it switches on the id, so I will add a range branch that calls setCurrentItem on binding.viewPager with id minus 5. I must make sure separators (id 0) stay inert. In MainActivity I will also tidy the badly indented line that creates the DrawerController. The test should check the full ordered list of text entries, which now includes the five titles after more apps. It should then click the second-to-last drawer row, which is the Measure entry, and assert that the pager's current item becomes 3 after the main looper idles.